The dismiss-only TS43 v6 web-view callback takes its event channel as an opaquely named type, `rt.a0_2`. Readers can't tell what the channel is or how it is used. It should take the standard coroutine send-channel type, so the constructor reads clearly and matches the other eSIM callbacks.

Right now `Ts43V6DismissOnlyCallbackImpl` takes its `eventChannel` as `rt.a0_2` next to a `CoroutineScope`, and its JS object only lets the user dismiss the flow. The type name is unclear. The callback only pushes events into the channel, so the public coroutine type that says this is `kotlinx.coroutines.channels.SendChannel`. I'll swap the import and the constructor parameter type and leave everything else in the class alone.

This has to happen across the codebase together. Sibling callbacks, `CallbackProvider.getCallbacks`, the status-check lambdas, `EsimSessionApi` and `ProvisioningRequestDefaults` all take the same channel, and any mismatch breaks compilation. I'll keep the bare, unparameterized form here, since the sibling `Ts43DismissOnlyCallbackImpl` uses it too; the generic ones take `SendChannel<Any>`. Whoever builds this callback probably needs a look to confirm it passes a matching channel. A test should check that a dismiss from the JS object still sends one event on the supplied channel.